The RSConnector source has small readability problems. The class-level comment misspells "Which" as "Witch", and the `init` method's parameter has a meaningless generic name (`arg0`). Both should read clearly for maintainers, and the connector's behaviour must stay exactly the same.

Right now the comment above the `@ConnectorClass` annotation says "Witch implements all operation interfaces", which is a typo. `init(Configuration arg0)` casts `arg0` to `RSConfiguration`, stores it in `this.config`, and then builds the `RESTClient` from `this.config.getUri()`. The name `arg0` says nothing about what is passed in. I'll fix the spelling and rename the parameter to `configuration`, so the cast reads as what it is. The method signature type stays `Configuration`, so the override of the interface method is unaffected. Java parameter names are not part of the signature, so callers need no changes.

This is purely cosmetic. The cast, the assignment and the client construction are unchanged, so the existing comment that every operation depends on `init` running first still holds. No other file needs touching. No new test is needed beyond confirming the class still compiles and that existing tests covering `init` still pass.